Several activities still wrap every findViewById call in an explicit cast to the target view type, and some box ints or cast null by hand. This is noisy and out of step with current Android APIs. The calls should read cleanly with the view type inferred, and behaviour should not change.

In RegularFeedingSetActivity, initTitelView casts the result of findViewById to TitleView. initView casts the results for add_plan_layout and no_plan_layout to LinearLayout and the one for plan_recycle to RecyclerView. With the generic findViewById that returns a type parameter T extends View, these casts add nothing. The compiler infers T from the variable or field being assigned, so I can simply drop them. The fields already carry the right declared types, so the checked cast still happens implicitly at the assignment. Behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong view type.

The same cleanup belongs in the sibling activities. In Kotlin files, findViewById<View>(...) as X becomes findViewById<X>(...). Integer.valueOf boxing in String.format calls becomes plain autoboxing, and a (byte[]) null cast goes away where the overload is not ambiguous. No new test is needed. It is enough that the project compiles and the screens still inflate and bind.